The Compose restart lambdas in the vehicle and screen code, ComposeLambda among them, are typed against a project-local `functions` package. That package includes a `SuspendFunction2`, even though these lambdas are ordinary two-argument callbacks taking a composer and a flags integer. Their slot types therefore do not match the standard Kotlin function interfaces that callers and callees exchange. The mismatch can surface as a `ClassCastException` when recomposition runs. The lambdas and the callbacks they carry should use the standard Kotlin `Function0`, `Function1` and `Function2` types, so that recomposition and the screens behind it work reliably.

ComposeLambda stores a `kind` selector, the caller's `changedFlags`, and three untyped slots: `target`, `value` and `extra`. Its invoke switches on `kind`, casts the slots back to concrete types, and calls one composable. In three of its cases, it casts a slot callback to `SuspendFunction2`. One case passes it to `io.sentry.config.a_2.c`, another to `UiComponents.ClickableContainer`, and the default branch to `CheckoutViewModel.CheckoutItems`. The class itself also implements `SuspendFunction2`. Both the interface it implements and the types it casts to come from the local `functions` package, not from `kotlin.jvm.functions`.

That is the root of the problem. A restart body of the form (Composer, Int) -> Unit is a plain `Function2`, not a suspend function. Whatever schedules it probably expects the standard interface, and so do the composables receiving the callbacks. Those composables likely hand in plain Kotlin lambdas that never implement the local `SuspendFunction2`. The class comment already warns that a wrong slot type fails with `ClassCastException` at invoke time, not at construction. A type that merely looks right but comes from another package fails the same way.

I could keep the local interfaces and add adapters, or make them extend the Kotlin ones. Either option leaves two parallel type families and more casts to get wrong. I will switch the imports to `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and have ComposeLambda implement `Function2`. The casts in the affected cases become `Function2`, and the comments that state slot contracts must say `Function2` so they match the casts. I will keep the local variable names such as `suspendFunction2` to keep the change narrow, even though they now read a little oddly.

The same conversion has to happen in the sibling restart classes: ServiceListScreenContent, ScreenContentWrapper, DispatchLambda, ComposableContent, and ListingScreenLambda's `Function2` parameters and casts. Otherwise a value built in one class and cast in another would still mismatch. `ComposableFunction4` remains in the local package, and its status still needs a look. Any remaining constructor call site that passes an object typed only as the old local interface would now throw when invoke runs, so I need to search for those. A test should build ComposeLambda for the default branch with a `List` in `value` and a plain Kotlin two-argument lambda in `extra`, then check that invoke returns `Unit` without a cast failure. It should also check that the instance is a `kotlin.jvm.functions.Function2`, and cover the `ClickableContainer` case the same way.